The job-climbing loop in SwitchLambda refers to the scope-coroutine type by an opaque alias, sf.q_2. That hides what the check means and makes it easy to misread. It should name kotlinx.coroutines.internal.ScopeCoroutine directly, with no change in behavior.

Today the loop starts from emissionJob and walks upward. It stops and records emissionParent when it reaches collectJob or any job that is not an sf.q_2. Otherwise it casts to sf.q_2, reads the parent handle through nf.k1_2.k_2, and continues from parentHandle.getParent(). The comment above the loop says it climbs past scope coroutines. So sf.q_2 is meant to be ScopeCoroutine, but the alias hides that. Other files are moving from aliases to the real kotlinx.coroutines names, for example ThreadContextElement in PreviewDispatcher. I'll do the same here for both the instanceof test and the cast.

The nf.n_2 and nf.k1_2 references stay as they are. Their meaning is still unclear to me, and renaming them needs a separate look. Behavior has to stay identical: a null job ends the loop, and collectJob is still matched by identity before the type test. A test should check two things. First, an emission from inside a coroutineScope nested under the collector still resolves to the collector's job. Second, an emission from a foreign job stops at that job.